On the withdrawal settlement bill screen, pulling to refresh or loading more spins forever when there is no network or the request fails. The indicator should stop, the list and total should stay as they were, and a failed load more should retry the same page next time.

Today getSettlementBill returns early when canUseNetWork is false, so the view gets neither a loading state nor a result. In the subscriber, onError only calls super.onError, which leaves the error to BaseSubscriber's own handling. Only onNext calls mView.getSettlementBill. Either way the view is never told the request ended, so the refresh layout keeps spinning. On load more, the page index has already been incremented, so the next try would skip a page.

The simplest signal is to call mView.getSettlementBill(null) on both paths: in the no-network branch before returning, and in onError after super.onError. That keeps the interface at one method, and the view's doc comment has to say that null means failure. The activity then needs a null guard ahead of its existing code, which reads res.getSumPreTax and getRebateLog unchecked. On null it finishes both refresh and load more, leaves the list and total untouched, and steps mPageIndex back when it was a load more, which is probably what !isFirst means. A test should trigger pull to refresh with no network and then with an expired login, check that the expiry toast appears, and check that a later refresh is still accepted.